The onboarding footer model's button-state properties are now exposed under Kotlin-style boolean names (isNextButtonVisible, isNextButtonEnabled, isBackButtonVisible and so on). The screening-questions screen still uses the old names, so it no longer compiles. Update it so submit visibility and enablement keep working as before.

The screening-questions footer is set up with nextButtonVisible set to true and nextButtonEnabled set to false. updateSubmitEnabled later sets nextButtonEnabled from requestAccess.hasQuestions && requestAccess.allRequiredQuestionsAnswered and calls markDirty. The footer model now uses isNextButtonVisible and isNextButtonEnabled for those flags, so these references have to move to the new names. nextButtonText and onNextClickHandler keep their names, so they stay as they are. I could try to keep old-named aliases on the footer model, but the other onboarding models (internal screening, select wallet, network name, network search, list prompt) are moving to the new names as well. Following that is cleaner than keeping duplicate accessors.

Behaviour must not change. Submit starts visible and disabled, turns on only when questions exist and every required one is answered, and markDirty still fires after each update. A test should cover three cases: the initial disabled state, staying disabled when there are no questions or a required answer is missing, and becoming enabled once all required answers are given.